The reader-selection popup works the first time it opens, but after it is dismissed and opened again it may no longer respond to taps, leaving the user unable to pick a reader. Every reopening should take taps exactly like the first.

The existing test shows the popup through POSDialogUtil.showDialog, clicks each reader option and checks the callback order, then calls dismissDialog. It never opens the popup a second time. Because POSDialogUtil works through static calls, it probably keeps one PopupWindow across showings. If so, state set while dismissing or on the first showing, such as a non-touchable window flag, could carry over into the next showing. I still need to look at how showDialog builds or reuses the window and whether dismissDialog clears that state. I will correct it in that code and not rebuild the popup on every call, so the first-show behaviour stays as it is.

The test should continue after the first dismissal. It calls showDialog again with a no-op listener, checks that the same popup is showing, and checks that FLAG_NOT_TOUCHABLE is cleared in the window's layout params. It reads those params from the content view's root view. Then it dismisses the popup to leave clean state for other tests.